Authorising a foreign currency note issue or encashment through FCCtlr's authIssueEnhanceFCAuth does not work: there is no query template for the call it makes. A manager's authorisation should post the entry against the customer's account once, with its transfer batch. A second attempt should be refused.

QueryTemplates maps numeric ids to stored procedure calls. Each FCCtlrEJB authorisation path, such as Authoexportlcadvising at 9072 and the FC booking at 9025, has its own entry. The issue/encashment authorisation, authIssueEnhanceFCAuth, probably looks up id 9038, and nothing is registered there, so the call cannot run. I am adding 9038 as a call to DMSP_AUTHISSUEENCASHFC. The name follows the caller, as the neighbouring entries do. It has eleven placeholders: the inputs plus the trailing code and message outputs. The Java side's parameter order and the procedure's signature still need a look to confirm that the count matches. I keep the posting and status checks in the procedure rather than in the EJB, so one call does the whole authorisation.

The test should set up an issue record in status 'E' with batch 96 and a transfer batch. It then authorises it as EGMGR. It expects "SUCCESS", the officer id set to EGMGR, and the customer ledger dropping from 50000 to 33200. That drop is the 16800 in local currency. A repeat authorisation must throw an error containing "does not await authorisation". This pins down that the entry is posted only once.